When a logged-in user removes their like from a post in the talk list, the shown like count sometimes does not drop. It should drop by one whenever the like is removed and someone is logged in, even if that user's vote is not found in the post's vote list.

In the favour listener, tapping an already checked item sets isCheck to false. The agreeCount is only decremented inside the loop over votes, and only when a vote's uid matches the current user's uid. So if votes is null or empty, or the user's entry is missing from it (probably when the list is stale or the like was just added on the client), the check mark clears but the count stays the same.

I am moving the decrement out of the loop so it runs once, right after isCheck is cleared, whenever userModel.userInfo.value is non-null. The loop then only removes the first matching vote and returns at once. It still returns before touching the shortened list. A null agreeCount stays null through the safe call. If nobody is logged in, the count is untouched, as before. A test should cover unliking with empty votes (the count drops by one), unliking with a matching vote (the count drops once and the vote goes), and the case with no user (nothing changes).